The helper that zeroes every account sync timestamp is written against a preferences type and setter whose names (`a_2`, `d`) are unclear, so it is hard to read and review. It should use the DataStore library's public mutable preferences API, like the other edit helpers in this package, and still reset the same timestamps to 0.

Today `resetAccountSyncDates` is an extension on `DataStoreRepositoryImpl`. It takes a preferences object of type `a_2` and calls `d(key, 0L)` on seven keys: `playersUpdatedAt`, `relationshipsUpdatedAt`, `scorecardsUpdatedAt`, `discsUpdatedAt`, `miraTroUpdatedAt`, `courseListUpdatedAt` and `courseRatingsUpdatedAt`. What `a_2` and `d` mean is unclear. The intent only comes through in the comment. The same pattern runs through the sibling edit helpers, so I'm moving them all to `MutablePreferences` together. The repository class itself is also moving to the library's typed key builders, which probably makes these keys `longPreferencesKey` values. That still needs a look so that `0L` matches the key type.

I'll use `MutablePreferences.set` rather than the indexed-assignment form. It reads the same as the other helpers and keeps the call shape recognisable. The key list and the value stay as they are. As the comment warns, any sync key left out keeps its old value, so I'll check the list against the declared timestamp keys. A test should run the edit and confirm that all seven keys read back `0L`, and that unrelated keys in the same store are left untouched.